When the shopping trolley is in edit mode and the list reloads, for example after deleting an item, the bottom bar switches back to checkout labels: the total price and "结算(n)". The user is still editing, so the bar should keep showing the delete selection count and the delete action until they leave edit mode.

After the cart data comes back, this callback sets mAdapter's data and counts the items with a blank statusInfo. It then always writes "共计：%s元" into mTvTotalMoney and "结算(%s)" into mTvSettleTrolley. Edit mode seems to be signalled by the title bar text. While editing, the title reads the uu_success string, and the button label is probably the uu_delete string. The reload ignores that state, so after a delete the screen still behaves as if editing but shows settle labels. I'll read mTitleBarText and compare it with getString(R.string.uu_success) to pick the labels: "删除选中(n)" plus the delete string, or the existing money and settle labels. That matches how edit mode is already told apart, so I don't need a new flag that could drift out of sync.

The count uses the same occountsm in both modes. mCbAllSelect is still forced to checked afterwards, even for an empty list, and that stays as it is. The test should run the edit, select, delete flow and then assert that tv_settle_trolley still reads "删除". It should also check that leaving edit mode with nothing selected shows "结算(0)".